The image browser pager adapter uses confusing names: the page's loading indicator is held in a variable called "secondBar", and the parameter of addData is misspelled "modle". Readers have to reread the code to see what these are. Rename them to describe their contents, with no change in behaviour.

In instantiateItem the adapter looks up the progress bar by the resource id for "loadProgress". It stores it in a local named secondBar, tags it with the page position, and passes it to mImageLoader.load together with the photoView. The name hints at a second progress bar that does not exist. The comments around the call already speak of "the progress bar", and the load-complete listener reads the page index back from the bar's tag, so the variable should say what it is. Naming it loadProgress matches the resource id it is fetched with. Likewise, addData(ArrayList<String> modle) appends to mImagePaths, and "modle" is both misspelled and vague. imagePaths mirrors the field it feeds.

Both names are local, a variable and a parameter, so no callers or other files need to change. The listener's tag-based index logic stays exactly as it is. No new test is needed beyond confirming the file still compiles and existing behaviour is unchanged.